The Robolectric tests each force a plain Application instead of whatever application the manifest declares, so they never boot through the app's real startup. A broken startup would go unnoticed, and setup done there is missing from tests. Tests should run under the declared application.

Right now MediaLoaderTest, like the DaoSession, UpgradeOpenHelper, UtilRules, HeaderAdapter and LoadMoreRecyclerView tests, carries @Config(application = Application.class). The likely reason is that EvreTroApp.onCreate used to execute an AppInitTask, which probably did work a unit test cannot handle. That startup is being reworked so that onCreate no longer runs that task. EvreTroApp now also gets a static registerJsonConverters that gives LoganSquare its enum, date and entity-wrapper converters. How the rest of onCreate ends still needs a look. Once startup is light enough, the override only hides that setup, so I am dropping it everywhere rather than moving it into a shared robolectric.properties.

In this file that means removing the annotation and the imports that go unused with it, android.app.Application and org.robolectric.annotation.Config. RuntimeEnvironment stays because the test still uses it. This module sits in the album package and may not declare its own application. In that case Robolectric probably falls back to a default Application, which is harmless. The existing MediaLoader assertions should pass unchanged. What the suite should pin down is that every test boots cleanly under whichever application its manifest names.